The view-binding classes for our activities, such as LessonActivity's, do not line up with the ButterKnife API the rest of the app uses. They import a helper from the package butterknife.a and call a method named only b, and some sibling binders import a_2 or implement a() instead of unbind(). These names are unclear and probably do not resolve against the library we build with. The binders should use ButterKnife's real, readable helper and method names, so the classes compile and a reader can tell what each call does.

Today the LessonActivity binding constructor stores the activity and fills fourteen view fields. The fields run from collapsingToolbarLayout to llPrice. Each one gets a call of the form Utils.b(source, id, description, type), where Utils is imported from butterknife.a. The class Javadoc explains the method by the same opaque name, b. It says the call gets the view with the given id from source and that the description string names the field. So each call looks up a required view by id and casts it to the expected class. The name b gives no hint of that, and the package butterknife.a is unclear to me. I doubt it matches anything the ButterKnife dependency exposes.

The cause looks the same across every binder: they refer to helpers by names that are not the library's documented ones. Sibling files show it more plainly. ShowMoreSeriesActivity and SettingActivity import butterknife.a.a_2. ShowMoreSeriesActivity also overrides a() from Unbinder, and its comments tell callers to call a() at most once. SeriesDetailActivity and ScanActivity call Utils.b too. The helper we want is probably butterknife.internal.Utils with findRequiredViewAsType, which takes the same four arguments in the same order: source view, id, a description string and the target class. That makes this a rename only, with no change in behaviour.

I could add a small local wrapper named b that delegates to the real helper. That would shrink the edit, but it keeps the unreadable name and adds one more layer for readers to trace. I could also drop the generated-style binders and call findViewById by hand. That loses the description string, which yields a useful message naming the field when a required view is missing. Changing the import and the call sites directly is the smallest honest fix.

Edge cases are mostly about keeping arguments exactly as they are. The rlLessonToolbar field is bound to R.id.rl_show_more_toolbar, not to an id that matches its name, and the existing comment warns about this. I keep that id and that comment, and the description stays "field 'rlLessonToolbar'". Each class argument also has to stay the same, because CollapsingToolbarLayout, AppBarLayout, RecyclerView, ImageView, TextView, RelativeLayout and LinearLayout drive the cast. The Javadoc should name findRequiredViewAsType in place of b, so it describes the code that is really there.

Other things must change with this file. Every binder that imports butterknife.a.Utils or butterknife.a.a_2 needs the same import and call-site change. Any class that overrides a() from Unbinder must become unbind(), and its comments must say so, as ShowMoreSeriesActivity's must. This file's own override, just below the constructor, still needs a look to confirm it is named unbind(). I also need to search the whole project for leftover butterknife.a references, for other Unbinder implementations, and for anything that calls a() on a binding. A missed caller would fail to compile or leave the views bound.

A test should pin down that the project compiles against the ButterKnife dependency with no butterknife.a references left. An instrumented test that inflates the LessonActivity layout and builds the binding should find every one of the fourteen fields non-null and of the right type. That includes rlLessonToolbar, bound through rl_show_more_toolbar. Calling unbind() once should clear the binding, and calling it a second time should throw IllegalStateException with "Bindings already cleared.", as the ShowMoreSeriesActivity binder already does.